Members whose email address contains an apostrophe, such as o'neil, see nothing in the group-selection list, and the screen can crash when the lookup fails. The list should show every group a user belongs to, whatever characters their address contains, and a failed lookup should not crash the app.

Right now selectg builds its query by placing ses.emailid() directly between %27 quote marks inside the query text. An apostrophe in the address ends that quoted value early, so the query is malformed. The fetch probably yields null then, and onPostExecute calls result.size() on it, which throws. Characters like & or # in an address would also break the URL itself. Doubling quotes by hand would fix only one character and still mix the value into the query. Instead I'll write a ? placeholder in the query and send the email as a separate param, passed through Uri.encode. join and mapdisp need the same treatment, including the insert that takes two params. tracker.php probably has to bind param values to the placeholders, and that still needs a look.

In onPostExecute I'll return early on a null result. That happens after the progress bar is hidden, so the spinner doesn't hang. Tests should use a fixture user and a group key that both contain a quote. They should assert that this user's groups are listed and that their location uploads and reads back correctly.